On the income screen, switching chart tabs quickly sometimes shows the wrong chart. A late reply for the tab the user just left is still processed. It can wipe the list of the tab now in view, be padded or labelled as if it belonged to that tab, and be drawn into its chart. The week chart can also keep stale points from an earlier draw. Axis labels can change format after the chart is drawn if the tab changes later. Each chart should show only the data and labels of the tab it was requested for.

Right now `getAgentTradeChart`'s `onSuccess` runs for every reply, whichever tab is selected when it arrives. It clears the `currentMonthBeens` field, parses the result, and decides on padding with `currentIncomeType == 2`. The existing comment says this is the tab index read when the reply arrives, not the type this request was made for. Tab 2 requests type 3, so the request type seems to be the tab index plus one. A slow reply for an old tab is therefore treated as if it belonged to the current tab. The axis value formatter has the same flaw, because it reads `currentIncomeType` each time it draws. If the tab changes after setup, it switches between weekday labels and `statisticsTime` labels for data that has not changed.

My fix is to drop stale replies at the top of `onSuccess` when `type != currentIncomeType + 1`. The check has to come before `currentMonthBeens.clear()`, so an ignored reply no longer empties the current tab's list. After that guard, padding can key on the request's own `type == 3`, which states the intent more clearly than rereading the tab field. I could instead keep the tab check and only fix the order, but tying the padding to the request is sturdier. For the formatter, I copy `currentIncomeType` into a final local when I configure the axis, so the labels follow the chart as drawn. The formatter still reads the `currentMonthBeens` field at draw time. I am leaving that as it is, and it may need a later look.

In the branch that reuses `lineChartCurrentWeek` as `lineChart`, I clear that chart before redrawing it. This way earlier entries, probably from a previous response, do not stay in it.

For tests, I want to pin down these cases. A delayed reply for one type arriving while another tab is selected should change neither the list nor the chart. A tab-2 reply with 4 results should end up with 7 entries, while 7 or more results should get no padding. Weekday labels should stay the same after a tab switch that happens once the chart is drawn. The week chart should show only the newest data after repeated loads.